The hotspots.csv of an analysis now names each file in an `entity` column rather than `module`. However, scoring hotspots for custom metrics still passes those rows straight to the provider, which probably expects each hotspot's name under `:module`. Custom metric providers therefore get hotspots without a file name. Each hotspot should reach the provider with its file name again, so the scores written under custom-metrics/ line up with the right files.

Right now core$score_hotspots reads hotspots.csv through the csv reader's read-csv and hands the resulting rows to the comparison namespace's score-hotspots unchanged. If the file is missing, it hands over an empty vector. Other readers of hotspots.csv are moving to `entity` as the file column. The enclosure graph now builds `:module` from `:entity`, and the X-Ray candidate selection reads `:entity`. Here, though, the rows pass through raw. So a provider that looks up `:module` on a hotspot probably gets nil for every file.

I could rename the key the providers read, but that would break every provider implementation and their contract. Instead, I keep the provider-facing shape. For each row, I assoc `:module` with the row's `:entity` value and collect the rows into a persistent vector, keeping the other columns such as revisions and code. This is the same adaptation the enclosure graph makes, except that I keep the whole row instead of narrowing it. A missing hotspots.csv still yields an empty vector. A row without `entity` gets a nil `:module`, and that is worth deciding on.

I also update the docstring. A test should write a hotspots.csv with entity,revisions,code and check that the provider receives hotspots whose `:module` equals the entity. It should also check that row order and the other columns survive, and that with no file the provider gets an empty collection.